In InstallTask, the consumer that does the actual illuminate installation work is stored in a field called `status`, and its parameter has the same name. That reads like a status reporter, not the thing that performs the install, so readers misread the flow around `installStatus`. The assisted factory's `create` method also names its flags `installLUTs` and `installSpotlightPack`, which differ from the `@Assisted` keys and the constructor parameters, and its Javadoc follows those old names. All of these names should say what each value is and agree everywhere, with no change in behavior.

Today the constructor takes a `Consumer<InstallStatus>` called `status` and keeps it in a public final field of the same name. In the run path, `status.accept(installStatus)` sits inside a try that catches `SpotlightPackInstallationException` on its own. The comment on that call already says the consumer "is in charge of performing the actual illuminate installation work", and the field Javadoc speaks of exceptions thrown from it. So the name is the only thing that hides its role. Next to a local called `installStatus`, `status.accept(installStatus)` looks like it passes a status to a status sink. I'll rename the field, the constructor parameter and the call site to `installation`, and also update the assignment in the constructor.

The factory interface has a second mismatch. Its `create` method uses `@Assisted("installIndices") boolean installLUTs` and `@Assisted("installSpotlights") boolean installSpotlightPack`, while the constructor calls the same values `installIndices` and `installSpotlights`. Assisted injection matches on type plus the `@Assisted` key, not on the Java parameter name. So renaming these to `installIndices` and `installSpotlights`, and the consumer to `installation`, changes no binding. I'll keep every key string as it is, because changing those would break the matching. The Javadoc `@param` tags must move with the names, or doc tooling will flag them as stale.

One real risk is that `status` is a public field. Any other code that reads `installTask.status` would fail to compile after the rename. I still need to search the project for field uses, and probably tests that pull the consumer out of a built task. Callers of `create` pass arguments by position, so they are unaffected. There is no behavior to pin down beyond what exists. A test that builds the task through the factory and checks that the supplied consumer gets called, and that a `SpotlightPackInstallationException` is still handled on its own path, should pass unchanged.